Two login-screen behaviours have no test coverage. The first is the guide that appears when the login screen is opened because an account is required: accepting it should lead the user to the account screen. The second is the back button: the first press should warn that the app is about to exit, and only a second press should close the screen. Both need regression tests so future changes do not silently break them.

The test class already covers the account button on the logged-in view, which launches an activity carrying the "my.account" extra. It does not cover the LoginActivity launched with the "account.needed" extra, or the back-press handling. For the first case, the existing open helper probably builds the activity without a custom intent, so I build it myself with Robolectric.buildActivity and an intent carrying that extra. Before doing so I set key_run_login and key_new_terms in prefs so the other first-run prompts probably stay out of the way. The test asserts that help_account_answer_text is shown, idles the main looper for a second so the dialog settles, clicks accept, and checks that the next started activity's component class is AccountActivity.

For the back button I use open(5). After the first onBackPressed, the login_exit text must be visible and the activity must not be finishing. After the second press I idle the looper, since the finish may be posted rather than immediate, and then assert isFinishing. This pins down the two-step exit and rules out a single press closing the screen. The only other change needed is importing Robolectric. No production code changes.